The health payload builder in HealthData is hard to read. Its JSONObject parameter is named jsonArray, though it is an object. The loop also casts each list element to BeanWrapper, and that cast is noise. Clean this up so the code says what it means, in line with the naming cleanup across the agent's sender classes. The JSON produced must not change.

Right now buildPayload takes a JSONObject called jsonArray. It fills a local JSONArray named jarray from getDataList(), calling wrapBean on each element through an explicit BeanWrapper cast. Then it puts sdk, app, ctime, problem and extra into the object, logs it, and returns it. The misleading parameter name is the main problem, since it sits right next to a real JSONArray. I am renaming the parameter to json and using that name for every put, the debug log and the return. This matches the other classes being cleaned up, where names like paramString and localHttpURLConnection become urlString and connection.

I also want to drop the cast and call getDataList().get(i).wrapBean() directly. That only compiles if getDataList() in BeanBuffer returns a list whose element type already offers wrapBean. I probably need to check BeanBuffer's signature before removing the cast. If the cast goes, the BeanWrapper import is no longer used and should go too. The keys, the "备注" extra value, the size guard and the JSONException handling through HealthCollector all stay as they are. This is behaviour-neutral, so a test should build the payload from a known data list and check that sdk, app, problem (same length and order as the list) and extra match the output before the change.